When a friend's alias changes, the cached local P2P conversation with that friend keeps showing its old name. Setting a new alias should show it right away. Removing an alias should make a conversation that still shows the old alias fall back to the user's profile name, or to the account if there is no profile name. Conversation listeners should learn of the rename when the caller wants that. Conversation lists are what users look at most, so a stale or vanished alias there is an obvious bug. Nothing should happen when the alias is unchanged or the conversation is not cached.

The local conversation cache helper already keeps unread counts up to date and pushes changes through LocalConversationNotificationCenter. Nothing in it reacts to a friend's alias, though. A P2P conversation's name is set once and then goes stale when the alias is set, changed or cleared. The friend response handling now imports V2LocalConversationCacheHelper, so it is probably the caller once an alias change arrives. I still need to check which paths pass an old and a new alias, and whether they want a notification.

I'll add a method that takes the account, the old alias, the new alias and a flag for notifying. The P2P conversation id comes from V2NIMConversationIdUtil with the P2P type. A second method accepts a FriendInfo plus its previous alias for callers that hold the record. I could rebuild the name every time from alias, then profile name, then account. But a cleared alias should only replace the name when the conversation is still showing that old alias, because then the name clearly came from the alias. So the method compares against conversation.getName() before touching anything. For the fallback it reads the profile through UserInfoDBHelper.queryUserInfo, and uses the account when there is no profile or its name is empty.

Edge cases: if old and new are equal by TextUtils.equals, including both null, it returns at once. If the conversation is not cached, nothing happens. If the new alias is non-empty but already equals the displayed name, nothing is set and nobody is notified. If the alias is cleared but the conversation shows something other than the old alias, it is left alone. A notification goes out only when a name was actually set and the flag is true, with a one-element list.

Tests should cover each of these. Setting an alias renames and notifies once. Setting the same alias twice notifies only once. Clearing an alias falls back to the profile name, or to the account when the profile name is missing or empty. Clearing an alias the conversation does not show changes nothing. An uncached account and a false flag produce no notification.